The preview/sample holder objects for the neumorphic components are named with backticks and a dollar sign, such as `ComposableSingletons$NeumorphicButtonKt`. That makes them awkward to reference and type in normal Kotlin code. Give them plain, ordinary identifiers so the samples read and are used like regular code.

Today the button sample object is declared as `ComposableSingletons$NeumorphicButtonKt`. The dollar sign forces backtick quoting at the declaration and at every use. That includes the two places inside `lambda$1040450473` where each NeumorphicButton takes its content from a sibling lambda on the same object. One of those buttons uses the defaults; the other is disabled with RoundedCornerShape(20). The cause is only the name: a `$` is not legal in a bare Kotlin identifier. I'm renaming the object to ComposableSingletonsNeumorphicButtonKt, so both self-references lose their backticks too.

The member names like `lambda$-1145530504` still need backticks. I'm leaving them alone to keep this change small, and the ktlint property-naming suppression stays. The sibling objects for the switch, linear progress indicator and radio button get the same rename. The radio button sample also has to move to the checked/onCheckedChange parameters. Any other callers of the old names probably need updating as well, and I still need to check for them. A test should pin down that these samples compile and render under the new names.